The slide transition and its two animator listeners look up their view tag keys through `R.ViewIdResources.enter_animation_tag_id` and `R.ViewIdResources.exit_animation_tag_id`. Standard Android resources put view IDs under `R.id`, so these keys should come from there. The tag flags matter because they stop back handling during an enter animation and stop `show` during an exit animation. Set and cleared tags must keep using the same resource IDs.

SlideTransition marks views while they animate. In `show` it sets `enter_animation_tag_id` to TRUE on the outgoing view before starting the animator, and `EnterTagResetListener` clears it in `onAnimationEnd`. `handleBack` reads that tag and ignores back while it is true. Going the other way, the exit path sets `exit_animation_tag_id` on the target, `ExitTagResetListener` clears it, and `show` does nothing while that tag is set. Every key is reached through `R.ViewIdResources`, which is an unusual place for view IDs. Declared `<item type="id">` resources are generated under `R.id`. The fix is to move every reference to `R.id.enter_animation_tag_id` and `R.id.exit_animation_tag_id`. I don't want an alias class or a local constant that would hide the mismatch.

The setters and the readers have to agree on the key. If one call site switches and another doesn't, a tag could be set but never seen, or never cleared. That would block back handling or `show` for good. So SlideTransition and both reset listeners change together. Other files change as well, and I still need to check that the resource definitions produce these names under `R.id` and that no other code uses `R.ViewIdResources`. A test should check that a tag set during an enter or exit animation is cleared on animation end. It should also check that `handleBack` and `show` respond again afterwards.